On the shop order list, the "loading more" state of the list ends as soon as the request is sent, not when the next page comes back. Paging should stay in its loading state until the response or a failure arrives. After a failed page load, scrolling again should retry that same page.

The order request goes out through Http_Request.post_Data with a callback. Right now load_listview.loadComplete() is called on the line after that post, so it runs as soon as the request is queued. The list leaves its loading state before onResponse merges the new page. That probably lets a second load-more fire while the first is still in flight. onError is also empty, so a failed load leaves page already advanced.

I'll move loadComplete() into both callbacks. In onResponse it goes first, ahead of the JSON parsing, so a parse exception can't leave the list stuck loading. In onError I'll call it and step page back when page > 1, which lets the next scroll request the same page again. The first page is never decremented. A test should check that the loading state ends only after the callback runs, and that a failed page-two load leaves page back at one.